When the system destroys and re-creates the main screen, for example after process death or a configuration change, switching tabs adds a second copy of a tab's page over the one the system restored. The result is duplicated home pages, and a pull-to-refresh does not reload the page the user actually sees. Each tab should have exactly one page after re-creation, and refreshing should act on the visible one.

Today the tab switcher in MainActivity keeps its pages in the fragments array. When a slot is null it builds a new HomeFragment, CourseFragment, StudyFragment, ScheduleFragment or MyFragment and adds it to main_content with no tag. After re-creation the array starts empty, but the FragmentManager has already brought back the old pages. The switcher then stacks a fresh fragment on top of the restored one. I will add each page under a tag built from "tab" plus its index. When a slot is empty, I will first look that tag up and reuse the restored page, showing it instead of creating a new one. Retaining the array or guarding on savedInstanceState would be more fragile than asking the manager directly.

The nested pager has the same problem, so the adapter's instantiateItem must put the restored page back into its pair. HomeFragment's announcement callback needs a null check on getActivity for replies that reach a detached page. The test should pin that exactly one HomeFragment exists and that a pull refills the visible list.